When the QR preview loader is stopped and later restarted, for example when the screen is left and then returned to, scanning no longer works. Frames stop being decoded. A loader that is restarted after a stop should decode QR codes again, just as it did before the stop.

Right now the stop path does four things. It detaches the preview callback from the camera, quits the looper behind decodeHandler, sets autoFocus.stopped, and removes the pending focus retry. A quit looper cannot be restarted. So once the loader has been stopped, any decode messages posted after a restart are dropped, and no frame reaches the decoder. Stop is a reversible state for a loader. Only reset is final, so tearing down the decode thread belongs in reset. I'll override reset as final, call super.reset() first, and quit the looper there. Stop keeps only the callback detach and the focus shutdown.

Messages already queued while the loader is stopped can still run, but the callback is detached, so no new frames arrive. I still need to check that the start path re-attaches the preview callback and re-arms autofocus. I also need to confirm that reset is always reached on teardown, so the thread does not leak. A test should cover stop, then start, then a frame: that frame must still be decoded. It should also check that the thread ends after reset.